In the reader's paragraph comment sheet, a like cannot be taken back. Tapping the heart on a comment the user already liked does nothing. A second tap should unlike the comment instead. The user's reaction should be withdrawn from their relays, and the count should drop back once the relays stop returning it, so likes are reversible.

Today `like` in BottomSheetFragment returns early when `item.likedByMe` is set, so a second tap is a no-op. The test `aLikeIsCountedOnce` pins that behaviour: after the second tap it sleeps, checks that the label is still "♥ 1", and checks that one kind-7 event exists. To unlike, I drop the early return and branch inside the `NostrPublisher.launch` block. A liked item calls `publishReaction(item.myReactionId)` to send the deletion. It then calls `processEvent(item.myReactionId)`, which probably waits until the relays no longer return the reaction, and it yields the reaction id. The existing success callback then reloads the list. Without that wait, the reload could still count the reaction. An unliked item keeps the `sendReaction` path. If `myReactionId` is null or blank, the waiting helper returns at once. The class doc has to mention the unlike.

The test becomes `aLikeIsCountedOnceAndAnUnlikeRemovesIt`. After the first like it asserts one kind-7 event. After the second tap it awaits "♥ 0" and asserts one kind-5 deletion and zero kind-7 events, because the test relay drops the deleted reaction.